Applying a custom page template in the smart book editor puts the template's own element objects on the page. Editing text on that page then also changes the loaded template, so applying the template again gives the edited content. A template should always apply fresh, independent content.

When a custom template is applied, the editor screen clears the current page's elements and adds each element from `customTemplates.get(i).page.elements` directly. The page and the in-memory template therefore share the same element objects, and typing into one changes the other. Any page that got the template shares them too, and the elements probably share ids as well. The fix is to deep-copy each element by round-tripping it through GSON to a fresh `BookElement`, then give the copy a new `UUID`. A shallow copy would still leave nested fields shared. The unique id matters so that id-based selection or lookup does not confuse two pages. The background fields are plain values and can be assigned as they are.

The template test should cover this. After applying "T2 News" to page 11, it double-clicks into the first column (page point 100, 300), types a letter, and applies the template again before deleting it. The resulting page should then match the unedited template.